The lambda classes in app.screens2 get their Kotlin `Unit` from a short import. Across the package, that leaves room to mix it up with any other type named `Unit`. Every `invoke` return should name Kotlin's `Unit` singleton explicitly, with no change in behavior.

`RouteNavigation.invoke` switches on its case value. It builds "user/", "post/", "chat/" or "progreso/" followed by `itemId`, and "prs/" in the default case, then calls `navigator.navigate(route)`. Each branch returns `Unit.INSTANCE` through the single-type import of `kotlin.Unit`. The same pattern repeats in the sibling `Function0` and `Function2` classes. Those include `PostRouteAction`, `SetIntStateAction`, `EmptyAction` and the composable content wrappers.

I drop the import and write `kotlin.Unit.INSTANCE` at each return. The other option is to keep the import and hope nothing else named `Unit` ever appears in the package or in a file. Qualifying the name makes each site unambiguous on its own, probably for readers and tooling alike. It is the same object, so return values and navigation stay identical. `EmptyAction`'s header comment should name the qualified form too. The files not shown here still need a check for any leftover bare `Unit` reference after the import goes. A test should call each case and the default, then assert two things: the route string passed to `navigate`, and that the result is `kotlin.Unit.INSTANCE`.